The shared action dispatcher implements callback interfaces with unclear short names (b3.b_2.c_2, ca.o_2.a_2, pb.a_2) and calls task methods like n(), j() and i(). It is hard to tell which libraries it plugs into or what each override does, and it cannot be passed where the real AndroidX, ExoPlayer or Play Services callback types are expected. It should implement the proper future-resolver, listener-event and task-continuation interfaces under their readable names, with unchanged behaviour, matching the other shared callback classes that are moving to the same types.

Today ActionDispatcher implements five interfaces, and four have unclear names. The override g takes a pb.i_2 task and casts target to pb.j_2. When n() is true it passes j() to d. Otherwise, if i() is non-null, it passes that to c. The override d receives a b3.b_2.a_2 completer and stores it on a w.m2_2 session as r. From how they are used, these read as a Play Services Task and TaskCompletionSource (success flag, result, exception, set-result, set-exception) and as an AndroidX CallbackToFutureAdapter completer. The remaining interface, whose invoke selects its body by type, probably matches ExoPlayer's ListenerSet.Event. The problem is that the names hide all of this, so the class works only with the same unclear types.

I will implement CallbackToFutureAdapter.Resolver, ListenerSet.Event and Continuation directly, and keep i8.u_2.a_2 and ActivityResultCallback as they are. g becomes then(Task), with isSuccessful, result and exception in place of n, j and i, and trySetResult and trySetException in place of d and c on the TaskCompletionSource. d becomes attachCompleter(Completer). I could add adapter classes between the unclear interfaces and the library ones, but that keeps both sets of names alive, so I am changing the implemented types directly. The Camera2Control, EnableControlRunnable, CallbackWrapper and ResultCallback classes are moving to the same library types, so every caller ends up agreeing.

Behaviour must stay the same. When a task neither succeeded nor has an exception, for example when it was cancelled, target stays untouched and then still returns null. I read exception twice and assert it is non-null the second time. That holds because a completed task's exception does not change. invoke changes its parameter from Any? to Any, probably to match the event interface's non-null listener parameter. The branches for types 2 and 3 and the default call to b0 do not depend on nullability. Other places that build or call these dispatchers through the old interface types probably still need a look.

Tests should check four things. A successful task forwards its result to the completion source. A failed task forwards its exception. A cancelled task leaves the source unset. attachCompleter stores the completer on the session before it builds its string.